CacheManager keeps its first instance forever, so once the singleton exists, any later request made with a different application context still gets the old one, built on the old context. This breaks whenever a fresh application context appears, for example in tests. Each application should get its own cache manager.

Today getInstance creates the CacheManager only when instance is null. It builds the ProfileDataCacheManager and ProgramDataCacheManager from the application context it resolves at that moment. After that it ignores the context it is passed. If a new Application object comes along, for instance a fresh one in a test, the static still points at managers bound to the stale context. I want to remember which application context built the instance and rebuild when a different one arrives.

So I resolve the application context on every call and keep it in a second static, instanceContext. I recreate the instance when it is null or when the context is not the same object, compared by reference and not by equals. Within a single application the same instance is still returned. Holding the application context in a static is fine because it lives for the whole process anyway. The comment on getInstance should say the instance is per application.

A test should check two things: repeated calls with the same application return the identical instance, and a call with a different application context returns a new one. Callers that hold on to the old instance keep it, and that probably needs a look.